The actor classes in the wallpaper scene still extend an opaque base type named X.b_2 and read or write its raw width and height fields. Port them onto the scene2d-style actor API so the code is readable. The scene must keep drawing and animating exactly as it does now.

SpriteBody currently extends X.b_2. Its constructor assigns this.width and this.height directly. centerOrigin computes the middle from those same fields, and drawSelf passes them to region.draw. The rest of the scene is moving to libGDX scene2d types. StageScene builds actions through Actions and adds actors to layers as Actor, and the tests read getRotation() and getColor().a. So SpriteBody has to sit on a base class that plugs into that hierarchy while still giving me a Canvas-based drawSelf hook. I plan to extend scene.CanvasActor. It probably keeps the drawSelf(Canvas, float) contract, but I still need to check that.

Once the base class changes, the width and height fields may no longer be accessible. I'll go through setSize in the constructor and getWidth and getHeight everywhere else. Using the setter also means any size-change hook in the base class runs. In centerOrigin, the origin has to be taken from the current size.

To test this, layer6 should still hold both border sprites after addBorderSprites runs. A centered SpriteBody should rotate about its middle. The wallpaper tests should still find no magenta pixels after the change.